The central login flow sends the callback to the wrong app scheme. The identity provider should redirect to the app's own scheme, seismic://authentication/login/callback, so sign-in completes inside this app. The random state and nonce should come from the same generator the config already uses for the PKCE code verifier.

Today CentralLoginConfig sets redirectUrl to loginapp://authentication/login/callback. That scheme probably belongs to a sample or other app, not this one. So the callback after authorization is not routed back to our activity, and the login never finishes. The fix is to use the seismic scheme. I still need to check that the manifest intent filter and the server-side client registration both expect exactly that URI. Fixing only the string would move the mismatch somewhere else.

For state and nonce, the fields currently call AuthorizationRequest.generateRandomState(). The code verifier field already uses CodeVerifierUtil.generateRandomCodeVerifier(). I'll use that for all three random values, so they come from one helper and the config probably no longer depends on AuthorizationRequest. Its import then needs removing. The verifier format may differ in length from the old state string, so I should look at whatever parses or compares state on return.

A test should pin three things. The redirectUrl value. That state and nonce are non-empty. That they differ between two fresh config instances.